The data binding implementation classes type their binding component parameter as `androidx.databinding.e`, an unclear single-letter name, rather than the library's public `DataBindingComponent` interface. This makes the constructors hard to read and ties them to a name that is not part of the documented API. The classes should use the proper public type consistently so they stay readable and compile against the real library.

Each `*BindingImpl` class, including `MainCaijingTypeNewBindingImpl`, has a public constructor taking a nullable binding component and a root view. It delegates to a private constructor that also receives the `Object[]` produced by `mapBindings`. Both constructors declare the component as `androidx.databinding.e`. Here that type comes from an import, while other classes spell it fully qualified. The intended type is the library's `DataBindingComponent`, which `mapBindings` and the superclass constructor probably expect. I want that name everywhere so the classes match the documented API. A bare letter tells a reader nothing and may not resolve against the published artifact.

I keep each file's existing style: in this class I swap the import and use the simple name, and in classes that spell the type fully qualified I keep the qualified form. Behaviour does not change: the view count of 15 passed to `mapBindings`, the nullability annotations and the delegation all stay as they are. Other binding classes not yet checked still need a look for leftover `e` references. The real test is that the module compiles and that inflating these layouts still binds their views.